The relay swipe listener treats the relay image view as optional, even though every relay row it handles has an image to update. Callers should have to supply a real image view, so a missing view can't slip through silently and the listener never has to guard against null.

Right now RelaySwipeListener keeps relayImageView as ImageView?, and its shared local/cloud constructor takes imageView: ImageView? next to the fragment, the relay index and the mode. The index covers single relays 0–7, plus -1 for "all on" and -2 for "all off". With a nullable type, any code that changes the image has to use safe calls, so a missing view does nothing and fails silently. I want the type to say what callers are expected to pass, so I'm making both the field and the constructor parameter non-null ImageView. That's better than keeping the nullable type and adding checks at runtime.

Every call site needs a look. Any caller that passes a findViewById result typed as nullable, or a null for the -1/-2 "all" buttons, now needs a real view or a non-null type. Inside the listener, leftover ?. calls on relayImageView can become plain calls. A test should build the listener with an actual ImageView for a single relay and for an "all" index, then confirm that swiping updates that view.